When playback fails for any reason other than a media-source problem, such as a renderer or unexpected error, the error handler in PlayerManager2 itself throws instead of logging the error and passing it on. Every player error should be logged and reach listeners as intended.

In onPlayerError, the logger line calls error.getSourceException() unconditionally, and the BehindLiveWindowException test guards it only with a null check. As I understand the ExoPlayer API, getSourceException() checks that the exception's type is TYPE_SOURCE and throws an IllegalStateException otherwise; it does not return null. So a renderer or unexpected error blows up on the very first log call, and the null check never helps. The fix is to branch on error.type. For TYPE_SOURCE I keep the source exception's message; for anything else I log error.getMessage(). The live-window test also checks the type before reading the source exception.

The same null-check pattern sits in PlayerManager's handler, for both the BehindLiveWindowException and PlaylistStuckException checks, so it needs the same type guard. A test should pin down three things. A non-source error must fall into the else branch and be passed on without throwing. A source error wrapping BehindLiveWindowException must still call prepareAndPlay silently. Any other source error must still go to the else branch.